On the user profile screen, choosing "select from album" or "take photo" and then backing out without choosing anything breaks the head picture already shown. The next redraw can crash on a recycled bitmap. A cancelled pick should leave the current avatar exactly as it was.

Right now both the tv_selectfromphoto and tv_takephoto branches call destoryBimap() before the picker or camera even launches. That method probably recycles the field bm, and bm is the bitmap the head ImageView is still displaying. If the user cancels, no new image replaces it. The view keeps pointing at a recycled bitmap, and the next draw of the window probably throws. The bitmap gets freed too early, at a point where we don't yet know a replacement is coming.

I'll move the destoryBimap() call into loadImage(path), just before the new decode assigns bm. Then the old bitmap is released only once loadImage is called to decode a new one, and that covers both the gallery path and the camera path. Whatever calls loadImage still needs a look: it should set the fresh bitmap on the ImageView promptly, and the old one should not be referenced anywhere else after recycling.

The test should pick a picture successfully, then open the gallery again and return RESULT_CANCELED. After that it should draw the whole decor view onto a real Canvas under native graphics and check that the avatar still draws and that the reopened screen keeps the 20-pixel-wide head.